OMapRouteCallback still implements the project's own BooleanCallback with an onCheckResult method. Sibling callbacks are moving to AndroidX's ActivityResultCallback. This one should fit the same Activity Result API, so it can be registered directly for the permission result that starts the location fetch.

Right now OMapRouteCallback implements BooleanCallback from the result package and OnSuccessListener. Its onCheckResult casts the incoming object to Boolean and goes on from there, possibly starting a location fetch. The Location success binds the route views. The GMap counterpart, StopFragmentCallback and the sign-in listeners are all switching to androidx.activity.result.ActivityResultCallback. Keeping a separate in-house interface for this one class would leave it unable to plug into a launcher registered through the AndroidX API. So I swap the import and the implemented interface, and rename onCheckResult to onActivityResult, keeping the parameter as a raw Object so the existing Boolean cast and body stay as they are.

The body stays the same, so behaviour should not change. Whatever registers this callback in NextBusInfoOMapActivity still needs a look. Wherever it used BooleanCallback or called onCheckResult, it has to move to the AndroidX launcher. A test should check that delivering a Boolean through onActivityResult still triggers the same path as before.